The device network check cannot show anything yet. Its row data holds a name, a checked flag and a result, but nothing can read them back. A screen opened from the "more" screen needs to list each row's name and, once measured, its result (signal, IP, MAC). It also needs to tell when a check fails.

NetworkCheckBean today has only setters: setCheckName, setCheckTips, setChecked and the rest. Its private fields id, checkName, resultCheckName and checked can be written but never read. So a screen listing the check's rows has no way to get at a row's name or say whether it was measured. I'm adding plain getters for just those four fields: getId, getCheckName, getResultCheckName and isChecked. I'm not turning the fields public, because the rest of the class keeps them private behind accessors. I'm also updating the class comment to say what a row is.

The new screen shows the result only when isChecked is true and shows an empty string otherwise. That keeps unmeasured rows blank, both before the check runs and after it fails. Around this, the INetworkCheck callbacks gain onCheckSuccess and onCheckFailed, and DevInfoBean becomes real String ip/mac fields. A test should pin down that each getter returns what its setter stored, and that a row which was never checked reads back as unchecked.